The container database class no longer fits the Room library version the project now builds against. It lacks the auto-migration hooks that the library expects every database to provide. Its schema check for the unique id index on file_tasks also leaves out the column sort order that the index now carries. The class should build, report that it declares no automatic migrations and needs no migration specs, and validate the file_tasks index the same way as before, so existing databases still open without a schema mismatch.

Today ContainerDatabase_Impl provides the open helper, the invalidation tracker and the type-converter map. It does not override anything about automatic migrations. The newer Room base class probably declares getAutoMigrations and getRequiredAutoMigrationSpecs as abstract, so the class fails to build until it supplies them. In validation, the file_tasks check builds the expected unique index, index_file_tasks_id on the single id column, with the older three-argument TableInfo.Index constructor, which gives no per-column order. The comment beside it already says this index must match the CREATE UNIQUE INDEX statement. If the index read from the database reports an ASC order and the expected one has none, equals could fail and the file_tasks check would report a mismatch.

The smallest correct fix is to use the four-argument constructor and pass a single "ASC" entry, one per column. That keeps the name, uniqueness and column list the same. Building the order list elsewhere would add nothing, because only one column is involved. No auto-migrations are declared, so getAutoMigrations returns an empty list and ignores the spec map it receives. getRequiredAutoMigrationSpecs returns a fresh empty HashSet, so callers get a set they can modify, not a shared constant. I'll add a short comment saying both are empty on purpose. The Migration and AutoMigrationSpec imports are needed. Arrays is already used in this class, but I should check that Set is imported. NotificationsDatabase_Impl needs the same two overrides, plus an Arrays import.

A test should open a database that already has file_tasks and its unique id index and check that validation passes. It should also check that both new methods return empty collections.